When a merged dish card is shown for a dish that has no sub-dishes, its nested sub-dish list can still display sub-dishes belonging to a different dish. This happens because list views get reused. A dish with no subs should show an empty sub-dish area instead.

In `setSubs`, the code asks `getMatchDishService().getMergeMainDishSubs(data)` for the sub-dishes. It builds a `subsAdapter` and sets it on the `RecyclerView` only when that list is not empty. The comment above says plainly that when nothing comes back, the list keeps whatever adapter it already had. Convert items like this one are probably bound to recycled views. So a card that was earlier bound to a set meal with subs (including the type 3 case that moves the set meal's own dish to the top) keeps showing those subs after it is rebound to a dish with none.

The simplest fix is an else branch that calls `recyclerView.setAdapter(null)`, plus a comment update that matches. I could keep the adapter and swap in an empty list, but the adapter is built fresh on each bind anyway, so clearing it is more direct. The layout-manager and fixed-size settings only matter when an adapter exists, so I leave them alone. A test should bind a view with subs, then rebind the same view to a dish with no subs, and check that the adapter is null and no items show.